The StartApp launch test does not start the app the way a device does. Today it only initializes WorkManager. The manifest's start-up provider is never run, so the app's process-lifecycle hooks do not follow the activities, and the process never reports itself as foreground. As a result, app-start behaviour that depends on these is not exercised. The test should reproduce a real process start.

Right now StartApp.start() calls startWorkManager(), which clears the WorkManagerImpl delegate and initializes WorkManager by hand. The test then initializes MlKitContext, sets an ANDROID_ID and fires the launch intent. Nothing else that the androidx-startup InitializationProvider would run ever happens. lifecycle-process is never initialized, so App.onStart and onStop probably never fire. ActivityManager's running-process list also never marks the process foreground. Any start-up logic that checks foreground importance or the process lifecycle therefore sees an app that is effectively in the background.

I'll switch to a startProcess() helper living next to startWorkManager(). It sets up the content provider under the "${packageName}.androidx-startup" authority, so both WorkManager and lifecycle-process come from the manifest rather than being initialized by hand. It also keeps a started-activities counter that moves the importance between CACHED and FOREGROUND. This happens in onActivityPreStarted/PreStopped, so the system's importance changes before the app's own callbacks run, matching device ordering. Calling startWorkManager() as well would initialize WorkManager a second time, so the old call goes. The ML Kit comment folds into the new description of device behaviour. The test should show the launch reaching the app's foreground behaviour.